Three problems in the event log list. Arm events with code "2C" that carry a user number get a message built from the wrong part of the event string, so the arming user is probably shown wrongly. The date header says "Сегодня" or "Вчера" whenever the day of the month matches, even for entries from an earlier month or year. And for unrecognised items the adapter can hand the list a null row, which the list cannot display. Dates should be labelled correctly and every row should render.

In the "2C" branch, when the event is longer than 3 characters, the message comes from PrefUtils.substringWithSuffix(event, 2, ...) plus " поставил на охрану". Starting at offset 2 probably leaves part of the event code in front of the user identifier. Moving the start to 4 should make the arming message show only the user part. The short-event fallback, "Постановка 12-ым пользователем", stays as it is. I should check that every event reaching this branch with length over 3 really has its user part from position 4. A test should feed a typical "2C" event and check the exact message text.

The date header compares only today.monthDay with date.getDate(), and date.getDate()+1 for "Вчера". A stamp from the 15th of last month therefore reads "Сегодня" on the 15th of this month. I will also require today.month to equal date.getMonth() and today.year to equal date.getYear()+1900. Time.month and Date.getMonth() are both zero-based, and Date.getYear() is years since 1900. The comment above the check says month and year are not compared, so it has to change with the code. Tests should pin a same-day stamp from another month and another year; both should now get the "day + month name" form. They should also check that same-month "Сегодня" and "Вчера" still work.

At the end of getView, convertView goes back unchanged when the item is null, when the field count is not 2, 3 or 4, or when a 4-field item is neither "start" nor "stop". That can be null, and a ListView fails on a null row. Rather than throwing, or inflating one of the real layouts for data it does not understand, I return an empty View built from context when view is null. A recycled convertView still goes back unchanged. The comment should say this, and a test should check that an unknown item with a null convertView gives back a non-null view.